The command-building code in the RSS-14 figure class casts the start and terminator characters to char before handing them to String.format, even though the %c specifiers already format them. These casts add noise to already long argument lists and likely trigger redundant-cast warnings. The format strings and the produced command bytes should stay exactly the same.

Two methods build command strings with String.format. One is the XB command with its long positional format, and the other is the RB command that carries m_szIssData2. Both pass cTop, cLast1 and cLast2 wrapped in (char) casts into %c slots. Those variables are probably already declared as char, which makes the casts redundant. Before I drop them I still need to check their declarations, in this class or in Figure. If they turn out to be int, %c still accepts an Integer code point and the output stays the same. If they are byte, a negative value would behave differently, so that case needs a closer look.

I keep the format strings and the argument order unchanged and only unwrap those three arguments at each call site. I leave the other arguments alone, including the ternary sign character for Increment and the RB string. A test should build both commands with known values and compare the exact output strings before and after, including the 46-character length the comment gives for single-digit DetailVer and Orientation.